Several fields and locals in the UI code have names that misstate what they hold. The header container in the design tab is a RelativeLayout but carries a "tv" prefix, which suggests a TextView. A layout-params local is called "linearParams" even though it is a RelativeLayout or FrameLayout params object. A pixel size is stored in a variable named "code". Misleading names like these make the touch-driven header hiding and the icon sizing harder to follow. I want names that match the real types and meanings, with behaviour left exactly as it is.

In TabDesign, init looks up R.id.head and casts it to RelativeLayout, yet stores it in tvHead. The touch handler then hides that header when the raw Y moves above the down position and shows it again once the move exceeds 100 pixels downward. For actor 4, init casts ivAdd's layout params to RelativeLayout.LayoutParams and keeps them in linearParams. It stores the result of Utils.dpToPx in code, first for the 20 dp size and then for the 5 dp margins. None of these names describe what they hold. That is the whole problem: the code is correct, only misleading to read.

I am renaming tvHead to rlHead, linearParams to params, and code to px. I considered a separate variable for the margin value instead of reusing px. Keeping a single reused local leaves the control flow identical and the change purely mechanical, and px is accurate for both uses. The cast assumption noted in the comment still holds, since the parent must still be a RelativeLayout. That assumption is documented and stays as it is.

The same naming pattern appears elsewhere. TestViewFlowActivity has a FrameLayout.LayoutParams local called linearParams, which becomes params. TabOne stores an ImageView in tvYue, which becomes ivYue, and its getFromLocal uses personBase64 and personData for generic map data, which become base64 and bytes. The resource id tv_yue stays unchanged because renaming it would touch the layout XML. Any other references to tvHead in TabDesign outside these spots also need updating, or the code will not compile. There is no behaviour to test beyond a clean build and a quick manual check that the header still hides and shows on scroll and that the add icon still shows at its 20 dp size for actor 4.